Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text from inside a row, building and binding a list row through its adapter, and laying a RecyclerView out at phone size so its rows exist as children. The copies drift in name (`textOf` in some classes, `text` in others) and in detail. I want one shared set on the common base test class that every job test uses, with no private duplicates left. This keeps the tests consistent and means a fix to a helper lands everywhere at once. The tests' behaviour must not change.

Right now SupportJobsTest defines three private statics at the bottom: `laidOut`, which measures a RecyclerView at exactly 1080 wide and at most 4000 high and then lays it out; `textOf(View, int)`, which casts a child to a TextView and returns its text; and `row(RecyclerView, int ticketId)`, which walks the laid-out children and returns the one whose `ticket_id` text reads "شماره تیکت: " followed by the id. DrawerJobsTest has the same `laidOut` and `textOf`. CatalogueJobsTest has its own `text(View, int)` and a `row` that builds and binds a holder by adapter position. ExamJobsTest has another position-based `row`. JobTest already offers `text(Activity, int)`, so the view overload sits naturally beside it.

I'll put `text(View, int)`, `laidOut` and a position-based `row` on JobTest as package-level statics and delete the private copies. For `row` there are two versions. Catalogue's calls `createViewHolder`/`bindViewHolder` on a raw adapter. Exam's casts to `Adapter<ViewHolder>` under `@SuppressWarnings("unchecked")` and calls `onCreateViewHolder`/`onBindViewHolder` directly. I'm taking the Exam form so the shared helper has no raw types. The catch is that the Catalogue tests, which go through `texts` and `titles`, will now bind through the `on…` methods rather than the public wrappers. The wrappers probably just add bookkeeping around those calls, but I should rerun those tests to confirm nothing relied on it. JobTest also needs the RecyclerView import.

The awkward case is SupportJobsTest's `row`. It has the same signature as the new base `row(RecyclerView, int)` but means something else: it looks a ticket up by id among the laid-out children, while the base method builds row i from the adapter. Leaving it would make a private static hide a package-visible inherited static, which the compiler rejects as weaker access. Even if it compiled, the shared name would hide which meaning a call gets. So I'll rename it `ticketRow`. It stays local, because it is specific to the ticket list's layout and label text. Every call site moves with it: the loop over ids 1 to 3, the click on ticket 2's `cardHistory`, and the reply flow that reopens the chat list and clicks `ticket.id`.

The rest is mechanical. Every `textOf` in SupportJobsTest becomes `text`: the zoom pager's `detailsPager` check, the ticket title/date/state columns, the chat bubbles, the lookup inside `ticketRow`, and `lastSnackbar`. DrawerJobsTest gets the same rename on its `item_name` checks, and both classes lose their local `laidOut`. After this I should check that no unused imports are left in those classes, for example of `View` or `TextView`.

Behaviour should not shift. The shared `laidOut` uses the same 1080-exact and 4000-at-most specs, and the layout call uses the measured height as before, so lists that relied on that height to bring all their children into existence still will. `text(View, int)` does the same cast the private copies did. A missing id still throws there rather than returning something quiet, which is what these assertions want.

No new test is needed. The check is that SupportJobsTest, DrawerJobsTest, CatalogueJobsTest and ExamJobsTest still compile and pass unchanged. The ticket assertions in particular should still match the state texts and badge resources per ticket, and the "no row for ticket" error should still fire when an id is absent.